The order detail and order list screens each build the full request URL (base URL plus query parameters) in a local variable before sending a request, but every screen names it differently: net, u2, getUrl1, url1, recentUrl, scollUrl, url123, uu, dataUrl_, paramsAll. This makes the request code hard to read and to search when tracing which URL a screen actually calls. In the project order detail screen, and in the other order-related activities, this variable should have one clear, consistent name, and request behaviour must stay exactly the same.

In the project order detail activity, each request method builds a RequestParams with member_id, token and usually an order_id, then sends it through ManGoHttpClient.post or get with a JsonHttpResponseHandler. Before sending, every method keeps url + "?" + requestParams in a final local called net. This covers payment, cancel, refund, loading the detail, submitting an evaluation with star and content, and the visit list request with hospital_id, type, lat and lng. The variable is not passed to the client call, since the client receives url and requestParams separately. So it is probably there for inspection while debugging. Its name says nothing about what it holds.

A similar string is held under a throwaway name in each sibling activity. That is the real problem: when I search for how a screen assembles its request, there is no common name to look for. I am choosing requestUrl because it describes the contents and doesn't clash with the url or dataUrl locals that already hold the base address. I am only renaming, not removing the variable or turning it into a shared helper. A helper would be the tidier long-term shape. But it would touch every call site's structure, and it would need agreement on where logging belongs. A pure rename carries no behavioural risk.

Because the variable is final, an anonymous handler could capture it. So I have to rename every reference inside the onFailure and onSuccess callbacks, not just the declaration, and check each method for any use further down. The visit list method is the odd one. It declares the final local on its own and assigns it after the params are filled, so both the declaration and the later assignment need the new name. Otherwise the build breaks on a name that is no longer declared. I also need to confirm that no field or other local named requestUrl already exists in these methods or their enclosing class. Otherwise the new local would shadow it.

The same rename goes through the other activities: the order list, doctor, transfer record, question, service, release, activity list, Watson detail, suit order detail and gene detail screens. In each of them only the name changes, and the expression on the right stays as written. Some of those locals are not final and some are, and I keep that as it is.

There is no logic to test. The useful check is that the project compiles, which catches any missed reference inside a callback. After that, a quick run through one flow per screen should confirm that each request still reaches the same endpoint with the same parameters, with payment, cancel and evaluation in the project order detail screen as representative cases.